Several injection methods on HttpComponent name their parameter `mainFragment` even though they take a SearchActivity, a ConversationListFragment or a NewFriendListFragment. That misleads anyone reading the component. A comment had to be added to explain it away. Each parameter should be named after its declared type.

HttpComponent declares one `inject` overload per target class. Most of them already name the parameter after the type, such as `movieActivity` or `addFriendFragment`. Three break that pattern: the SearchActivity, ConversationListFragment and NewFriendListFragment overloads all use `mainFragment`, probably copied from the MainFragment method. A Javadoc block above the two fragment overloads explains that the declared type, not the name, picks the overload. That is true, but it only exists because of the bad names. I will rename the three parameters to match their types and drop that comment, since nothing is left for it to explain.

Parameter names are not part of the method signature, so overload selection and callers are unaffected. This is purely a readability change. DaggerHttpComponent repeats the same names and a similar comment in its overrides, so I will rename them there too and pass the new name to `conversationListFragmentMembersInjector` and `newFriendListFragmentMembersInjector`. In the same spirit, HttpModule_ProvideNetEaseApisFactory.create takes a `Provider<OkHttpClient.Builder>` named `retrofitProvider`, and I will rename it to `builderProvider`. No behavioural test is needed beyond the project still compiling.